Several activities have private helpers all named doFunc, and the name says nothing about what each one does. In the home screen, the helper that fills or hides one of the ten record cards should get a name that describes it, and the extra local copy of its index should go away. Behaviour must not change.

In Anasayfa, the loop runs i from 0 to 9 and calls doFunc(i) for each slot. The helper copies its argument into a local siranomuz, because the listeners and the timer capture that copy. It checks kayitvarmi[i] against zero to decide whether to fill the card or hide it. The loop line also ends with a stray semicolon. I rename the helper kartDoldur and name its parameter siranomuz. That lets me drop the copy and the comment that explains it.

The copy is only needed for capture. A method parameter that is never reassigned is effectively final, so the anonymous listeners and the timer can still capture it. I have to confirm nothing in the body assigns to siranomuz or still uses i. If something does, the renamed method will fail to compile, so the compiler catches it. The Baslangic and Yenikayit helpers get descriptive names in the same change. Existing card population is the behaviour to check, with no new test needed.